In the holiday program screen, the private method that clears and rebuilds the list rows from the departure and arrival dates is called `getPinInfo`. That name says nothing about what it does and misleads readers. It should be renamed to describe what it does, with no change in behaviour.

`getPinInfo` is private. Its doc comment says it rebuilds the rows from scratch on every refresh, and that dates on the same day, including both null, are shown as unset. The body clears `rows` and works from `departureDate` and `arrivalDate`. Nothing in it is about a PIN, and it is not a getter. It returns nothing and mutates `rows`, so a "get" prefix suggests the wrong contract. The refresh path calls it just before `adapter.notifyDataSetChanged()` and before enabling `bottomButton` when `departureDate` is non-null.

I'll name it `rebuildRows`, which matches the existing doc comment, and update the single call site in the refresh code. The method is private and no other file changes, so nothing outside this class should depend on the old name. It's still worth a quick search for string or reflective references. The behaviour stays exactly the same, so existing tests of the row building and the save button's enabled state should pass unchanged and need no new test.